Several screens, including the cancer survey main activity, look up their required child views through our own `views.ViewFinder` helper before building the view binding. The helper takes the ID first and the root view second. That is the reverse of the standard view-binding lookup the generated binding classes already rely on, so the code mixes two conventions.

I want these screens to use the view-binding library's own child lookup instead. The behaviour must stay the same: each required view is still checked, and the first missing ID is still the one reported. This removes a duplicate in-house utility and makes the binding code consistent.

In the cancer survey activity, the binding code runs inside a labeled block, `bindViews`. Before each lookup it sets `missingId` to the view's ID. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views are only checked for presence (`ImgBack`, `RL_1`, `TIL_Head_Family`, `TvTitle`). Others are kept in locals such as `cvNewPatient`, `tieAadhaar` and `tvSubmit`. Once every check passes, it calls `ActivityCancerSurveyMainBinding.bind(rootView)`.

The need is not a functional bug. The project carries its own lookup helper even though the view-binding library, already in use here through `ActivityCancerSurveyMainBinding`, provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Keeping our own copy means there are two conventions with opposite argument orders, and one more utility to maintain.

I could also replace the helper with plain `rootView.findViewById`. I'm not doing that because it may differ in whether the root itself can match, and I want the lookup to match what the generated binding code does. Switching to `ViewBindings` keeps the structure untouched. The labeled block, the `missingId` bookkeeping, the casts and the order of checks all stay as they are. Only the call target changes and its two arguments swap places.

The swap is where mistakes could creep in, but the parameter types differ (a `View` and an `int`). A call left in the old order will not compile, so that risk is low. The subtler question is whether `ViewFinder` searched exactly the same way as `ViewBindings`. For example, did it include the root view, and what did it return when the root is not a `ViewGroup`? I still need to look at its body. If it differed, a screen whose layout happens to put one of these IDs on the root could start reporting a missing view. For this layout, the IDs probably all sit on descendants, but I'll confirm.

The same replacement has to happen everywhere the helper is used:
- the Kotlin `AddSaansChildActivity` with its `run lookup@` chain;
- `Ncdcd3POUData`, which does most of its lookups up front and then an if/else chain;
- `Ncdcd3SubCards`;
- the remaining callers.

Each file swaps the `views.ViewFinder` import for the `ViewBindings` one. Once no callers remain, `ViewFinder` itself can probably be deleted. I'll search the project before removing it, and I'll check that the view-binding artifact is available to every module that uses these activities.

A test should pin two things down. First, inflating the real layout must pass every check and produce a binding, with no exception thrown. Second, when one required ID is absent from the layout, the reported `missingId` must be that ID, and specifically the first absent one in check order. Testing a presence-only view such as `TvTitle` would also confirm those bare checks still run. A small Robolectric or instrumented test on the survey screen and one of the Ncdcd3 screens would cover both the Java and the Kotlin patterns.